The mod's crafting registrations are cluttered with pointless casts. Every output stack count, and in places a metadata value or a plain numeric setter argument, is written as an integer literal wrapped in an int cast, for example "(int) (1)". The melon protection armour recipes for helmet, chestplate, leggings and boots all do this, and so do the recipes in many other content classes. The casts do nothing and make the long registration calls harder to read. The literals should be written plainly across the affected classes, with no change to recipe shapes, ingredients, output counts or any other behaviour.

The melon protection class registers four shaped recipes through GameRegistry.addShapedRecipe. Each call passes a recipe name under fantasticraft, the "custom" group, an output ItemStack and a pattern array. Every output stack is built with its count written as "(int) (1)". A literal 1 is already an int, so the cast has no effect at compile time or at runtime. It is only noise in calls that are already long, multi-line and hard to scan next to the pattern strings and Character.valueOf keys.

The fix is to drop the cast and pass the bare literal 1 for helmet, body, legs and boots. I'm not touching anything else in these calls. The pattern strings, the Character.valueOf keys and the mcreator_melon1.block ingredients could be tidied too, for instance by using plain char literals the way some other classes do. That would widen the change beyond casts, though, and risk an accidental pattern edit. Keeping the edit to one mechanical kind means a reviewer only has to confirm that each cast became its literal.

The same cast appears across many classes, so the cleanup needs to be applied consistently to the other places that build stacks or call setters with cast literals. The three-argument ItemStack constructors that carry metadata, such as 15 or 0, become plain ints. So do setter calls like the durability value of 1000 and the knockback value of 5 on an arrow. There is one edge case to keep in mind: a cast that changes the type, like narrowing a double or a long, is not redundant and must stay. Where an (int) wraps a non-literal expression I'll need to look closer rather than strip it blindly. Overload resolution is not a concern here, because an int literal picks the same constructor or method as the cast form.

Behaviour should be identical, so there is no new logic to test. A check should confirm that the project still compiles. In game, or through a recipe lookup, each of the four melon armour pieces should still craft as a single item from the same block layouts and under the same fantasticraft resource names.